When a user opens a message whose payload is empty in the message presentation screen and presses Submit, the submission fails instead of completing and redirecting. Such messages should be submittable like any other, so users are not stuck with records they cannot move on.

In QAUtil, once the editable fields are copied, the analysis branch runs whenever uxat is set. It calls msgval.getMessageDefSetSO() to build a MessageAnalyzer, then extracts the outline and updates the message modifier. For a message with no payload, msgval is probably never built, so that call dereferences null and the submit breaks. The narrowest fix is to enter the analysis block only when uxat is true and msgval is non-null. That leaves problems null, the same as when uxat is off, so later code presumably already copes with no problems. I would rather not fake a validated value for an empty payload, because an analysis would have nothing real to work on. The rest of the submit code that touches msgval still needs a look.

In MessagePresentationServletTest, the test creates a FINEDIT message and blanks its PAYLOAD column. It opens the message through the queue, expects a 302, then posts msgpf.action.submit from the /show page and asserts a 302 redirect, with the body as the failure message.